The start-up test only checks that a signed-in user lands on the main screen and that its bottom navigation has five tabs. Nothing checks that each of those tabs actually opens. A tab could show an empty container, or its first screen could fail to create a view, and the test would still pass. I want a test that, with a stored account, selects every bottom-navigation tab in turn. For each tab it should confirm that the tab's content is shown, that it has a first screen, and that this screen has a view. Regressions in tab navigation should be caught without running the app.

Today withStoredAccountShowsFiveMainTabs sets up the signed-in state inline. It gets the AccountManager, builds an Account from context.getString(0x7f12002e) and the package name, adds it explicitly and sets a token for "auth_token_type". Then it launches the launcher intent, idles the main looper, finds the current screen and its BottomNavigationView, and asserts the menu size is 5. The new test needs exactly the same signed-in setup. So I'm moving that block into a private static storeAccount helper and calling it from both tests, so they can't drift apart. The resource id is an odd literal, but it's the same one the existing test uses, and I'm leaving it as is.

For the new test I loop over tabs.getMenu() by index rather than assuming five items, so it follows whatever the menu contains. For each item I call setSelectedItemId, then idle the main looper so pending fragment transactions run. The main fragment probably keeps one child per tab and hides the inactive ones instead of replacing them. So "the shown tab" is the child that is added and not hidden, and inside that tab the root screen is found the same way. I'm writing a small shownChild helper that returns the first such child, or null, and I use it at both levels rather than relying on fragment tags I'd have to look up. The assertions check that the tab fragment is non-null, its first screen is non-null, and that screen's getView() is non-null. The messages carry the item title and the fragment's simple class name so a failure points at the broken tab.

One edge case is the first tab, which is already selected when the loop reaches it. Selecting it again should still leave it shown, so the same checks apply. If a tab stacks more than one visible child, shownChild just takes the first one. That's good enough for a root-screen check.